The order-type screen's tab listener still calls `countStores(true)` on `OrderStorePresenter`. It uses the result to decide whether the sliding store panel is anchored or hidden. The presenter's store-count accessor is now named `getStoreCount`, so the listener no longer matches it and the screen fails to build. Switching between the order-type tabs should keep anchoring the panel only when at least one store is present, and hide it otherwise.

In two tab branches, `OrderTypeTabSelectedListener` casts `orderTypeActivity.presenter` to `OrderStorePresenter` and calls `countStores(true)`. If the result is greater than zero, `slidingPanel` goes to `PanelState.ANCHORED`; otherwise it goes to `PanelState.HIDDEN`. The presenter is being reworked alongside this: the click listener now calls `loadAddresses(false)` instead of `loadNearbyAddresses()`, and `MenuDownload` now serves as the menu-download target. The store-count method now goes by `getStoreCount`, so both call sites here have to follow.

The fix is a straight rename at both sites, with the same `true` argument and the same `> 0` comparison. That keeps the anchored/hidden outcome identical, including the empty case where the panel hides. I am not folding the two duplicated expressions into a helper. The surrounding branches differ in what else they toggle, and this change is only about keeping the call in step with the presenter.

I still need to check that `getStoreCount(boolean)` keeps the old meaning of its flag and returns the same count. I also need to search for any other callers of `countStores`. A test should pin down that selecting either of these tabs leaves the panel anchored when the presenter reports at least one store and hidden when it reports zero.